The deprecated factory methods in LiveTimeItemBinding call ViewDataBinding through the cryptic names t and h. Callers and maintainers can't tell what these do. They should read as ordinary inflate and bind calls, consistent with the other binding classes, without any change to behaviour.

LiveTimeItemBinding has two deprecated inflate overloads. One takes a root and attachToRoot, and the other passes null and false. Both forward to ViewDataBinding.t with R.layout.live_time_item and the component. The deprecated bind forwards to ViewDataBinding.h with component, view and the layout id. The single-letter names give no hint of their purpose. The same pattern is being cleaned up across the other bindings, including LiveRichItemBinding, TaskRewardsDialogBinding, ListBindingBase and DialogWebViewBinding. Some of those, such as GameListItemBinding, currently call ViewDataBinding.inflate and are being pointed at inflateInternal as well. So this class should use inflateInternal and bind too, keeping one shared naming.

I keep the argument order exactly as it is. The inflate calls take inflater, layout, root, attach and component. The bind call takes component first, then view and layout id. That way only the names change. The casts and @Deprecated annotations stay as they are.

ViewDataBinding probably needs to expose those two names with matching signatures, which I still need to check. A test should inflate live_time_item with and without a parent, then bind an existing view, and confirm that each returns a LiveTimeItemBinding for the right layout.